The system message screen can crash or show wrong data when a message list request comes back late. For example, a response may arrive after the fragment's view is gone, or a response for an older page may arrive after the user has refreshed or paged again. Page analytics also reports a page end even when no page was ever started. Late or stale responses should be ignored, and a page end should be reported only for a page that actually began.

In the loader, `systm_message_list` is sent with `mNoticePage`. Its callbacks call `hideLoading()` and then touch `srlController` and the list unconditionally. The request is tied to the host activity's Rx lifecycle, not the fragment's view. So `onSuccess` or `onFalied` can run after the view is destroyed, and touching `srlController` then probably crashes. Also, `onSuccess` compares against the current `mNoticePage` to decide whether to replace or append. If a newer request has changed the page in the meantime, a stale result lands on the wrong page. I'll capture the page at request time. In `onSuccess` I'll drop the result entirely if it no longer matches, so a newer request's loading state isn't cleared. In both callbacks I'll bail out after `hideLoading()` when `view` is null. I won't try to cancel the subscription, since that would mean changing `RequestUtils` and the observer plumbing.

In `trace`, `TCAgent.onPageEnd` fires whenever the name differs, including when `mCurrentPage` is empty. That means the very first call ends a page that never started. I'll add the same `isEmpty` guard that the start branch uses.

Tests should pin down three things. A response for an outdated page is ignored. Callbacks after view destruction don't crash. The first `trace` emits no page end.